The sort and detail screens are hard to read because names in the response handlers don't say what they hold. Method parameters use an "m" prefix that normally marks fields. The nested-list click callback is called just `Item`. Locals are named `inflate`, `apply`, `load` and `mRequest`. Some presenter parameters are misnamed: the food-list call's arguments are named as if they were paging values, but they are not. Rename things consistently so each name matches what it carries and callers pass the right values. Screen behaviour must stay exactly the same.

Right now each response callback in DetailSortActivity names its parameter after the bean type with an "m" prefix: `mHotPot`, `mFoodRes`, `mDippingDetailBean`, `mDefaultBean`. In this codebase that prefix reads as a field. That matters most in `allSanceResponse`, where `mDippingDetailBean` sits next to the real field `dippingDetailBean`, which holds only its data. I want every such parameter named `bean`, the same way in the sibling activities, so a reader can tell a field from an argument at a glance.

The listener interface on Sort1Adapter is the one rename that reaches past a single method. `OnSort2Listener.Item(Sort2Adapter, int, int)` doesn't read as a callback. I'll rename it to an event-style name, `onSort2ItemClick`. That means changing the declaration, both places in Sort1Adapter that fire it, and every implementer. DetailSortActivity and SortActivity both implement it. Anything else that implements it will stop compiling until it is updated, so the compiler will find those. In DetailSortActivity the first parameter is currently `mAdapter`, and it sits next to the outer `adapter`. Calling it `sort2Adapter` makes it clear that `notifyDataSetChanged` redraws the inner row and not the outer list.

The locals need the same treatment. In `allSanceResponse`, the inflated layout becomes `view`. The Glide options and builder become `requestOptions` and `requestBuilder`. The adapters in the other files use `apply` as a variable name, which is also a method name on the builder it holds, so I'll use `requestBuilder` there too. In Sort1Presenter, `getAllFoodSortList(int id, int page, int pageSize)` and its javadoc describe paging. The values actually passed are a hot pot id, a food kind id and a user id. `getSance(sortId, type)` really takes a sauce id and a user id. I'll rename these parameters and rewrite the javadoc so nobody builds paging on top of a call that doesn't page. This is a documentation fix only. The argument order passed to the model stays the same.

Shadowing is the main risk, since the new names collide on purpose. In `allSanceResponse`, the anonymous `View.OnClickListener.onClick(View view)` now hides the local `view` that holds the inflated layout. I need to check that nothing in that click body meant the inflated layout; anything there that refers to `view` gets the clicked view. In `onItemChildClick`, the parameter becomes `adapter`, which hides the activity's outer `adapter` for the rest of that method. The cast in `adapter.getItem(position)` to `FoodListBean.DataBean.ListBean` is correct for the parameter. I still have to read the rest of that body to confirm it never meant the outer Sort1Adapter. `bean` is captured by the anonymous listeners in `allSanceResponse` (`sanceId = bean.getData().getId()`). That stays legal because the parameter is never reassigned.

The alternative would be to rename only the confusing spots and leave the prefix elsewhere. But mixed conventions across DetailSortActivity, SortActivity and FoodDetailActivity are what cause the confusion, so I'll apply the same names everywhere the pattern appears. I'll leave the logic untouched: the `requestResult` gate, the status checks, the `removeAllViews` before `addView`, and the 10-pixel `RoundedCorners`.

For tests, behaviour must not change, so the key checks are that the project compiles and the existing screens act the same. A useful unit test would pin down that Sort1Adapter calls `onSort2ItemClick` with the inner Sort2Adapter, the inner index and the outer position, in that order. Another would check that `getAllFoodSortList` and `getSance` still forward their three and two arguments to the model in the same order.